When a port's security descriptor leaves out require-signature under time-stamp, or leaves out the username token's password type, building the server's security handler fails with a NullPointerException. Both elements are optional. The handler should build without them, and should write those settings only when they are actually given.

In ServerSecurityGenerator, the receiver's time-stamp branch uses `if (tst.getRequireSignature())`. That getter probably returns a `Boolean`, so it unboxes null and throws whenever require-signature is absent. `configUTHandlerByUserNameTokenSenderType` has the same shape: it calls `getPasswordType().value()` with no null check, and the `passwordType != null` test after it can never guard anything. I will test `Boolean.TRUE.equals(...)`, which writes receive.signTimestamp=true only for an explicit true and treats absent as "don't write it". I will also null-guard the password type so that send.passwordType is skipped when none is given.

ClientSecurityGenerator has the same unboxing at both signTimestamp sites and in observeActionOrder, and the same password-type call. There the logic is inverted, so `Boolean.FALSE.equals` keeps absent and true equivalent. A test should deploy a secured servlet endpoint whose time-stamp carries no require-signature and check that a signed call still gets through.